When a new app version is found, the update prompt appears on the current screen. If that screen is closed while the prompt is still considered open, the next screen's version check never shows the prompt again, so users stop being offered the update. The prompt should reappear on whichever screen is active.

Right now CheckVersionUpdateHelper is a singleton that holds one updateDialog. Before building a new dialog it returns early whenever updateDialog is non-null and isShowing() is true. If the activity that hosted the dialog is destroyed without the dialog being dismissed, the stale dialog probably still reports isShowing(). Every later check then bails out, and no new prompt is built for the new activity. The guard only knows that some dialog claims to be showing. It doesn't know whether its window still belongs to a live screen.

I'll remember the owning activity in a WeakReference, so the singleton doesn't keep a dead activity alive. The early return stays in place only when that owner still exists and is neither finishing nor destroyed. Otherwise I drop the stale dialog, build a fresh one on the passed activity, and record it as the new owner. I could instead dismiss the dialog from an activity lifecycle callback, but that would need hooks elsewhere. Checking at show time keeps the fix local.

A test should open the prompt on one activity, destroy that activity, run the check again from a new activity, and assert that a different dialog is now showing.